The trigger base type is still called ServerCategory, and several data sources carry Trigger-suffixed names such as WifiStateTrigger and LocationSettingsTrigger. This misleads readers and causes clashes like the two LocationSettingsTrigger classes. Triggers and data sources should have names that match their roles.

Right now parseCategories in TaskRequestMapper returns ArrayList<ServerCategory>. It splits the comma string, drops blank entries, resolves each one through TriggerType.fromRawValue and builds each trigger with triggerFactory.createTrigger. The name ServerCategory says nothing about what the object is, which is a per-task trigger with isSatisfied and type(). The data-source classes are worse, because app.triggers.LocationSettingsTrigger shares a name with app.trigger.LocationSettingsTrigger and so needs an import alias. I'm renaming the base type to TaskTrigger and the data sources to the DataSource suffix. Behaviour stays the same, and I'm not adding a type alias so that no stale name is left behind.

In this file only the import and the return type change. The parsing logic and its doc comment stay as they are. The factory, the checker, CategoryNameExtractor and every trigger subclass have to move to the new names together. The extractor now writes trigger.type().name, so a test should pin that round trip: extracting names and passing them back through parseCategories gives the same trigger types. It should also check that "A,,B" and "" still parse as described.